Three Robolectric job test classes (AppJobsTest, FileJobsTest, EditJobsTest) each carry their own copy of a reflective hack that clears the lifecycle library's cached AndroidViewModelFactory before each test. The copies have drifted in form and wording. The goal is to keep one shared definition of this reset, so that every job test gets a fresh Application the same way and any future fix touches one place.

The lifecycle library keeps the first AndroidViewModelFactory in a static `_instance` field, and so also the first test's Application. Without clearing it, later tests' view models would share that app, along with its files and preferences. Each test class solves this locally. AppJobsTest and FileJobsTest build an inline TestRule at order 0, ahead of the compose rule. EditJobsTest uses an ExternalResource as the outer rule of a RuleChain. All three do the same reflective write to null, but as three copies with three slightly different comments.

I'll move the reset into a top-level function, freshViewModelFactory(), in the jobs test package. It returns a TestRule that clears the field and then returns the base statement, so the reset happens when the rule is applied, ahead of the compose rule. Each class then calls that function. AppJobsTest keeps its ordered @get:Rule fields, and EditJobsTest keeps its RuleChain. The ViewModelProvider and TestRule/ExternalResource imports go away in each file, and the explanatory comment lives once, on the function. Ordering is the point to watch. The factory must be cleared before the compose rule launches MainActivity, so the order = 0 / outerRule placement has to stay. The existing tests, which rely on a fresh app per test, are what pin this down.